The API response callbacks and parsers take JSON as a type named `u` and throw one named `ac`. These names are unclear, and they sit beside code that already uses Gson's `JsonElement`. Listener and parser signatures should use the readable Gson types throughout, so implementers know what they receive.

Today `ApiResponseListener` declares `onSuccess`, `onComplete`, `onIntercept` and `onError`, each taking a `u jsonObj`. `ResponseParser.parse` takes `u` and throws `ac`. `ApiBaseManager.parseResponse` builds JSON with `new z().a(response)` and catches `ac`. `ListResponseParser` already imports `com.google.gson.JsonElement` and `Gson`, yet still declares `throws ac`. So one layer mixes two naming schemes for what is probably the same JSON model, and anyone implementing a listener has to guess what `u` is. I'll move the whole path to `JsonElement`, `JsonSyntaxException`, `JsonParser` and `Gson`. A local alias or wrapper type would only add a third name.

Because the interface signatures change, every implementer and caller has to switch at once. That includes `TimestampHeaderListener`, the notify methods and `parseResponse` in `ApiBaseManager`, the casts in `DirectCallback` and `ParsingCallbackTask`, `ResponseParser`, `ErrorResponseParser` and `ListResponseParser`. Any other implementers in the project still need a look. The documented behaviour should stay the same: `jsonObj` may be null, `onError` gets 0, and null input to `toErrorResponse` yields null. Tests should pin down that malformed input gives a null `first` in `parseResponse`, and that a parser throwing `JsonSyntaxException` gives a null `second`.